The certificate image adapter opens its full-screen viewer through an unclear builder, `c.b`, whose chained calls `a`, `d`, `b` and `w` say nothing about what they configure. Other screens are moving to the XPopup builder's named API. This viewer should read the same way without changing behaviour: start at the tapped image, show the save button, loop through the images.

Today a tap on a certificate in EnterpriseNaturalAdapter runs `new c.b(context).a(null, position, urlList, null, new PhotoViewImageLoader()).d(true).b(true).w()`. Nothing here is broken. The trouble is that nobody can read what the chain does without looking inside `app.build.c`. Other viewer call sites map the same way: the `c.b` builder to `XPopup.Builder`, `a` to `asImageViewer`, `d` to `isShowSaveButton`, `b` to `isInfinite`, and `w` to `show`. So I switch this adapter to `com.lxj.xpopup.XPopup` directly and drop the `app.build.c` import. I keep the arguments exactly as they are: a null source view, the tapped position, the full urlList, and PhotoViewImageLoader.

Both flags are true here. That means the save button shows and the list loops, which differs from OtherCardDetailActivity, where saving is off. I have to copy those values faithfully and not borrow them from a neighbouring call site. I should also check whether anything else still imports `app.build.c` before anyone considers removing it. A test should check that tapping item N opens the viewer at index N over the whole list, shows the save button, and wraps past the last image.